When a test's request queue differs from the previous test's, the test backend handles the switch in two separate places that each check the queue again. This makes the cross-test cleanup hard to follow and easy to break. It should read as one step with unchanged behavior.

Right now the method tests `earlierQueue != null && earlierQueue != queue` to cancel and stop the old queue. It then tests `earlierQueue != queue` again to attach a counting listener to the new queue and reset `unanswered`. After that it assigns `earlierQueue = queue` every time. All three actions belong to one event: the application handed us a new Volley queue. Spreading them out invites someone to change one condition and not the other. I'll nest the cancel-and-stop under the single `earlierQueue != queue` branch, keep the null guard only for the very first call, and move the assignment inside that branch as well. Assigning only on a switch changes nothing, because when the queues are equal the assignment does nothing.

This is a pure restructuring, so existing tests should pass as they are. A test worth keeping, or adding, checks three things. Repeated calls within one test with the same queue must not add a second listener or reset the unanswered count. A new queue must cancel everything pending on the old one. The first call, with no earlier queue, must not fail.